On the product approval list screen, a delete request that fails leaves the loading dialog spinning forever with no message. This happens when the network is down or the server reply cannot be parsed. The user should see the dialog close and be told what went wrong. Separately, loading the list can crash when an item has no image URL.

The delete request in ProductApproveListActivity passes null as its error listener. If Volley reports a network failure, nothing dismisses mLoadingDialog and the user gets no feedback. The success listener has the same hole: when parsing the reply throws a JSONException, it only prints the stack trace, and the dialog stays up. I am adding a real Response.ErrorListener that dismisses the dialog and shows "网络连接失败" through ToastUtil. In the JSONException catch I also dismiss the dialog and show "删除失败". That keeps each failure path symmetric with the success path, which presumably dismisses the dialog already.

In the list loading code, Log.i is called directly with nBean.getImgurl(). Android's Log rejects a null message, so a bean without an image URL throws, and the surrounding catch only handles JsonSyntaxException. Wrapping the value in String.valueOf makes it log "null" instead. I chose that over deleting the log line so the diagnostics stay. Tests should confirm that a failed or malformed delete response closes the dialog and shows a toast, and that an item with no image URL still loads into the list.